In YinyongActivity, the Toast messages shown when a reply fails pass a bare literal 0 as the display duration. That is unclear to readers and draws lint warnings. These calls should use the named duration constant, and behaviour should stay exactly the same.

The reply flow in YinyongActivity shows a toast in three failure paths. One is the HTTP onFailure callback, which shows "回复失败". Another is the branch where the response JSON is not a success, which shows jo.getString("error"). The last is the JSONException handler, which again shows "回复失败". Each of these calls Toast.makeText with a raw 0 as its duration argument. Android expects one of the Toast duration constants here. Passing a magic number hides the intent, and lint flags it.

The fix is to swap 0 for Toast.LENGTH_SHORT in those three calls. The value of that constant is 0, so users see no change in how long the toasts stay up. I'm leaving LENGTH_LONG alone, since choosing it would be a behaviour change. The message text and the progressDialog dismiss/cancel calls stay as they are. Other files probably use the same pattern and are worth a look later. No test is needed beyond checking that the toasts still appear.